Splitting a table breaks in two situations. When an item carries a note with a double quote in it, such as Less "sweet", the note corrupts the order sent to the server. On a device set to Arabic, the numbers in that order come out in the device's own digits. In both cases the split does not go through as the user intended. Splitting should work on any device language, and the moved item should arrive on the target table with its note exactly as typed. The items left behind should be unchanged.

When items move between tables, the split path in SalesSpacesFragment builds the order JSON by hand with String.format. The note in option_orther is dropped between literal quotes with no escaping, so a quote inside it ends the string early. The code's own comment already admits this. The surrounding item format, and CartData.getItemIdJson, use Locale.getDefault() for %d. On an Arabic locale that probably yields Arabic-Indic digits, which are not valid JSON numbers for keys, ids, amounts or units.

I want to keep the hand-built string, because getItemIdJson has a contract that it ends with a comma, and other callers build orders the same way. So I'll pass the note through JSONObject.quote, which supplies the surrounding quotes and escapes. I'll also switch the number-bearing formats, and both getItemIdJson branches, to Locale.US. The note format can stay on the default locale because it only has a %s. SalesAddTableActivity inserts option_orther raw in two places too, so it gets the same quoting. Its item format already uses Locale.US. The modified-items loop in the fragment needs the same treatment as the main loop.

The test should use the restaurant tenant. It copies the coffee line from 902 into 901 with the quoted note, then switches the default locale to Arabic only around the split flow and restores it in a finally block. It picks the first target and the second item, confirms, and waits for the dialogs to close. It then checks that 901 keeps one line with amount 2, that 902 has two lines, and that the moved line has id 2 and its note intact.